The level-finish and achievement code in LevelController has leftover clutter. Several unused local variables read the build mode and are never used. A second reference to the same game controller is fetched only to reach the points leaderboard. An import exists only for those dead reads. This noise hides the real flow of storing results and submitting scores. The cleanup should leave behaviour exactly as it is.

When a level finishes and is playable, the code stores the result through levelRepository.onLevelFinished. It then takes listener.app as `game` and submits the highest-level score. After that it reads listener.app again into `pointsGame` just to get gameServices and the most-points leaderboard string. Both branches of the isPlayable check declare `int buildType = BuildFlags.MODE` and never read it. The allMonstersCleared path that unlocks the achievement declares it too. These reads have no effect. The BuildFlags import is there only for them. In the sibling GameController, the `LevelTag type = chosen.type` local in the booster path is also unused, so I'll drop it in the same sweep.

I'll delete the dead buildType locals and the import. I'll also reuse `game` for the services and leaderboard lookups rather than keep `pointsGame`. Both names read the same listener.app field with nothing in between that could change it, so reusing one is equivalent. I'm not going to restructure the leaderboard summation or the Checks call in the non-playable branch. That would reach past a cleanup. No existing test needs to change. A test that finishes a playable level should still see both leaderboard submissions and the stored result. A non-playable level should still skip them. Clearing all monsters should still unlock the achievement.